The manager's transaction summary test checks that a payment's details show and that it can be deleted, but not that the payment can be exported. It should also confirm that exporting a payment produces a file in the manager's files with the payment and its amount, so the export flow is covered.

Today the transaction summary test signs in, sets up a custodian, an account title and a payment. It checks the visible texts, such as "1,800", "Ali Rezaei", "Shell station" and "Fuel". Then it deletes the payment through the three-dot menu. Nothing touches the export button, so a broken print or export path would go unnoticed. The petty cash summary test gains the same kind of coverage. There I click layoutExport and choose the PDF entry by name before reading the file.

Here I click layoutExport and rely on ManagerData.file(activity, 0). That helper waits for the file menu dialog, clicks row 0's getFile, and waits until the store holds more files for the owner. It then returns the text of the first stored file.

I assert that the text contains "Payment " followed by the payment id and the raw "1800". The file probably holds the unformatted amount, not the "1,800" the screen shows.

The export must happen before the delete. The deletion assertions after it stay as they are, and I rename the test to mention printing.